When Wriggling Snakes is cast while the player's snake limit is already reached, the cast is refused with the "Snake limit reached!" message, but chakra has already been spent. A refused cast should cost nothing. The same should hold for the other clone and summon jutsu.

Right now func_77659_a calls handleClick first. If it returns false the stack comes back unchanged. Otherwise the method reads ExtendedPlayer, counts the active snakes and compares them against allowed. So when active >= allowed, the player gets the red limit message only after handleClick has already run, and the refused cast still costs chakra. I'm assuming handleClick is where chakra is charged and where the client is turned away. The name and the sibling jutsu suggest this, but I should confirm it in JutsuItem.

The fix is to move handleClick after the cap check. Its early client return then has to happen somewhere else, so I put a world.field_72995_K check at the top of the method. That keeps the client from counting snakes or sending chat. The spawn math, allowed - active, stays the same, and handleClick's false path still returns the stack untouched. I'm making the same reordering in the clone and kikaichu jutsu so they all behave alike.

A test should check two things. At the cap, chakra stays unchanged and the message appears. Below the cap, one cast is charged and spawns allowed - active snakes.